Switching between content screens inside a tab leaves stale views behind. When the current content is dropped without a slide animation, its root view stays attached to the tab container and the content is never unregistered. After an animated slide-out that keeps the content, the view is still visible. The start tab index can also come out wrong after Chromecast tab setup. Replaced screens should be fully torn down, retained ones hidden, and the app should open on the requested tab.

There are two removal paths that don't finish the job. When there is no animation and a source exists, the code calls on8Stop and on9Destroy but leaves aSource's root container inside mFL_TabContent, and it never calls removeChildContent. In the branch that does not animate, only aTarget.startLoad() runs, so a source flagged with aRemoveCurrent is never cleaned up. I want every removal path to match the animated listener: remove the view from mFL_TabContent, stop, destroy, then removeChildContent. I'll copy that sequence into both places rather than move things around, which keeps each branch easy to read. In the animation listener, when the content is kept, I'll set its root to GONE so it stops covering the new content. Because it is now hidden, it has to be set back to VISIBLE before the slide-out animation starts, or the animation plays on an invisible view.

The start tab is a separate problem. updateChromecastTab probably writes to aStartTabIndex as a side effect, so I'll save that value first and restore it afterward. Tests should check that after a replace, with and without animation, mFL_TabContent no longer contains the old root and the child list has dropped it. They should check that a retained source ends up GONE and becomes visible again when it animates out. They should also check that the requested start tab is the one that opens.